The view IDs in our layout XML carry long, prefixed names such as storeWidgetCategoryBookGroupView1. They are hard to read and do not match how the views are used. We want shorter, descriptive IDs across the shared layouts, with every view-binding reference still compiling and wired to the same views as before.

CategoryBookGroupView inflates GenresBookViewsBinding and exposes its three child GenresBookView instances as book01, book02 and book03. Today it reads them through the generated properties storeWidgetCategoryBookGroupView1, 2 and 3. Those property names come from the IDs in the layout. Once the layout's IDs become first, second and third genres views, the generated properties become firstGenresView, secondGenresView and thirdGenresView. The old references then stop compiling.

The public names book01 to book03 stay the same and keep their order, so callers and onBookClickListener wiring are untouched. Only the binding lookups change. The same rename runs through other bindings: refresh buttons, cover images, and the random book group children. Each caller needs updating in step with its XML, and any other code that reaches these IDs by name still needs a look. There is no logic to test. A build check is enough, plus a quick look that each of the three slots still shows its own book.